In StatMapperFactory.invoke, the local that holds the cast Koin Scope is named `factory`. That is misleading, because it is the scope the dependency is resolved from and not a factory. It should carry a name that says what it is, so the code reads correctly and is easier to maintain, with behavior unchanged.

The invoke method casts its first argument to a Koin Scope and stores it in a local called `factory`. It uses that local twice, as the receiver of get() and as the argument to KoinClassHelper.kotlinClassOf. It then wraps the resolved PreferenceStore in a new StatMapper. The class itself is the factory, so calling the scope `factory` confuses anyone reading how resolution works. Renaming the local to `scope` matches its type and role, and it follows the parameter name `scopeArg`.

This is a pure local rename. Both uses have to change together, and nothing outside the method can see the name, so no other code needs updating. Behavior stays the same: the same casts and the same get call with null qualifier and null parameters, with a new StatMapper on each call. Any existing test that resolves StatMapper through Koin should keep passing without changes. I don't see a need for a new test.